Several room and profile model classes, including the room member value class, call null-check and equality helpers in a package named `Ca` whose members (`Intrinsics.h`, `Intrinsics.c`) have unclear one-letter names. These helpers are hard to read and tie the classes to something other than the Kotlin runtime the app already ships with. The classes should rely on the standard Kotlin runtime intrinsics instead. Null checks, equality and copy behaviour must stay exactly as they are today, so the change is only about readability and depending on the standard runtime.

Today `RoomMember` imports `DefaultConstructorMarker` and `Intrinsics` from the `Ca` package. The constructor passes twelve reference parameters, every one except `sex`, to `Intrinsics.h` along with the parameter's name, and only then assigns fields. `copy` repeats the same twelve calls before it delegates to the constructor. `equals` compares the reference fields with `Intrinsics.c` and the primitives with `==`. That covers every field, including `isSpeaking` and `seatIndex`, so a speaking or seat update produces a value that compares unequal.

The usage makes the meaning of these helpers clear. `h(value, "name")` is a parameter null check. `c(a, b)` is a null-tolerant equality check. Those are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, where `DefaultConstructorMarker` also lives. The one-letter names make the class harder to read and maintain, and the dependency should be the real runtime package, not `Ca`.

I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`, or keep a small local shim in `Ca` that forwards to the runtime. I prefer a direct one-to-one swap to the Kotlin intrinsics. It keeps the existing behaviour: the check still runs per parameter, in the same order, with the same name string, and the exception message still names the parameter. A shim would only keep the unclear names alive. The sibling classes in this batch use the same mapping, so the same call reads the same everywhere.

The edge cases are about nulls. `sex` is an `Integer` that may be null. It must stay outside the checks, and `areEqual` must accept null on either side, which it does. So two members whose `sex` is null on both sides still compare equal, and null against non-null compares unequal. Primitive fields keep their `==` comparisons and `platformUserId` stays a `long` comparison. The `DefaultConstructorMarker` import stays because the class probably uses it in a synthetic default-arguments constructor, so it needs the new package too. `hashCode`, `toString` and the getters don't touch these helpers and need no change.

The same swap is needed in every class in this group. `RoomMemberListItemState` uses the identical `Intrinsics.h`/`c` pair. `RoomLiveFeed` calls them as `q_2.h` (with `h_2` imported as well), and those become `checkNotNullParameter` with the runtime imports. `UserProfileUiState` also imports `na.t_2`, which maps to `kotlin.collections.CollectionsKt`. Other files probably reference `Ca` or `na` in the same way, and I still need to search the project to be sure none remain. Once nothing imports from `Ca`, it can stop being a dependency.

A test should pin down the behaviour rather than the call names. Passing null for each of the twelve non-null parameters, to the constructor and to `copy`, should throw, and the message should mention that parameter's name. Passing null `sex` should construct normally. Two members built from identical arguments should be equal and have equal hash codes. Changing only `isSpeaking`, only `seatIndex`, or only `sex` from null to a value should make them unequal. A `copy` with unchanged arguments should equal the original.